The request builders and error parser still expose their data through Java-style getter methods such as getJoinedTitleIds(), getVolumeIds() and getErrorMessage(). That reads awkwardly from Kotlin callers in the book archives and volume read-status requests. I want these values exposed as idiomatic Kotlin properties and every caller updated to match. Behaviour must not change: error logging should still carry the same joined title IDs or volume IDs, and error dialogs should still show the same parsed message text.

Today BookArchivesRequest calls requestData.getJoinedTitleIds() in several places to attach title IDs to reportError. This happens in the invalid-URL branch before the client runs and in each failure path of the response handler: the JSON and generic exception catches and the error-body branch. That branch also builds its dialog text from ErrorBodyMessageParser(response.getErrorBodyText()).getErrorMessage(). VolumeReadStatusRequest does the same with requestData.getVolumeIds() when it sets the alert's extra info. These are probably explicit `fun get…()` members on the builder and parser classes. Kotlin does not give plain functions property syntax, so callers have to use call syntax. I plan to turn them into read-only `val`s, perhaps with custom getters if they are computed, such as a join over the title IDs, and then switch every call site to property access.

The values passed to reportError and the order of the calls stay as they are. Logging still happens before errorCallback, as the existing comment says. getErrorBodyText() on the response is a separate API and I leave it alone. Other modules may also call the old getters, so I need to search the whole project rather than only these two files. Any Java callers would still see getJoinedTitleIds() through the generated getter. A test should check that reportError receives the same joined ID string and that the parsed error message is unchanged for a sample error body.